The pay-password keyboard view still builds its key grid and its delete-key icon on older helpers: the `ItemAdapter` list adapter, the `NumberBox` lazy wrapper, the `IconSpec` span type and the `appendIcon` text extension. The keyboard should run on the project's shared list adapter base and on standard Android text spans instead, so it no longer depends on those helpers. Nothing the user sees should change: the same 12 keys, the same key layout, and a delete key that still shows its icon on the delete background.

Today `KeyViewHolder` extends `ItemAdapter.ItemHolder` and overrides a `textView` property from it. The delete icon is built once per holder through `NumberBox.lazy`, which wraps the keyboard delete drawable in an `IconSpec`. In `bind`, the delete key's text is assembled with `appendIcon`: one call attaches the icon to a space, and a second adds a plain space. The adapter is an anonymous `ItemAdapter` that builds holders in `onCreateHolder` and gives every row `LayoutRes.keyboardKey` from `getLayoutRes`.

I'm moving the holder and the adapter to `BaseListAdapter`. The holder keeps its `textView` as an ordinary constructor property and passes it to `BaseListAdapter.ViewHolder`. The adapter overrides `createViewHolder` and `getItemLayout`, and it still wraps the same `buttons` list. I give `createViewHolder` an explicit return type of `BaseListAdapter.ViewHolder<ButtonItem>` so the private inner holder type doesn't leak through the override's inferred type. Another small adapter class, `SimpleAdapter` with `createHolder` and `getItemLayout`, is also being added. I'm staying with `BaseListAdapter` because it is the shared base I want the keyboard on, and I don't want to add one more variant.

For the icon, a plain `lazy` is enough, since the holder only touches it on the main thread. A plain `ImageSpan` is the standard replacement, but it has an edge case: it draws from the drawable's bounds, and a drawable fresh from `ResourcesCompat.getDrawable` has empty bounds. So I set the bounds to the intrinsic width and height before wrapping it. Otherwise the delete key would render blank. I use `ALIGN_BASELINE` although the span's default alignment is `ALIGN_BOTTOM`. `IconSpec` may have centred the icon differently, so the vertical placement needs a visual check. The text keeps its two characters: a space carrying the span, added with `SPAN_EXCLUSIVE_EXCLUSIVE` so the span doesn't grow into the next character, and then a bare space.

Changing the imports is not enough for this file. I still need to check whether anything else uses `ItemAdapter`, `IconSpec` or `appendIcon` before those can go. A test should pin down the following:
- the grid still has 12 items, all inflated from `keyboardKey`;
- the delete key gets the delete background and stays enabled;
- its text has exactly one `ImageSpan` over the first character;
- that span's drawable has non-empty bounds.